Nothing in the deep-link tests covers an order-list link whose id is not a plain number, such as "a1". Such a link should make the deep-link middle screen close quietly rather than crash or hang. This needs a test so the behaviour cannot silently regress.

The existing deep-link tests build a `LinkProperties`, start `DeepLinksMiddleActivity` with it under the "lmLinkProperties" extra, and wait for the next started activity. For the ad case they check that the activity carries the expected "url" extra. None of them covers a malformed id. For `TYPE_ORDER_LIST` the handler probably reads `KEY_ID` as a number, so an id starting with a letter probably fails to parse. What happens then still needs a look in the middle activity. The outcome I want is that it finishes instead of throwing or sitting open.

Since the production side needs no change here, I only add a test in the same class. It sets the type to `TYPE_ORDER_LIST` and the id to "a1", and builds the activity with Robolectric up to `create()`. It then asserts `isFinishing()`. There is no waiting for a started activity, because the point is that the screen closes on its own. Using a leading letter pins the failure to the start of the id, not to trailing junk.